Aligning two embryos gives wrong orientations. When the first embryo's AP axis is rotated onto the second's, the rotation axis is the wrong one. The DV/LR roll around AP also turns the second embryo the wrong way, because the signed angle is measured in the wrong direction. The timepoint matching also breaks: a nucleus in the second lineage that has no same-named nucleus in the first is still scored against an empty coordinate vector. If no scores are produced at all, the maximum is taken of an empty set. Alignment should be geometrically correct and should not fail on partly overlapping lineages.

Right now the AP alignment builds its rotation axis as the componentwise sum of the two AP columns, halved and then normalised. The nearby comment admits that opposite AP axes make this sum zero. The real issue is wider than that degenerate case. The sum is the bisector of the two vectors, which lies in the plane they span. A rotation that carries one AP direction onto the other by the angle between them needs an axis perpendicular to both, which is the cross product. I'll compute the axis as AP2 × AP1, one component at a time. The existing divide-by-two and normalisation can stay, since scaling doesn't change the direction. The degenerate case moves to parallel or antiparallel AP axes, where the cross product is zero. I'll update the comment to say so rather than pretend it is handled. The rotation's sense depends on the operand order AP2 × AP1. That order should match how the angle is applied further down, and I need to check it against that code.

The roll step calls angleYZ on the DV columns and on the LR columns of the two transformation matrices, averages the results, and applies an x-rotation to the nuclei of lm2. The comment claims both angles lie in 0..π. If angleYZ were unsigned, no direction could be recovered. It is signed, so the range is really -π..π. Because the rotation is applied to lm2, the angle has to be measured from lm2's axis to lm1's. So I'll pass transformationMatrix2's column first and transformationMatrix1's second, and fix the comment. Averaging two signed angles near ±π can still wrap badly. I'm not touching that here, but a test with DV and LR differences straddling π would expose it.

In the timepoint-scoring loop, each nucleus in nuclei2 looks for a case-insensitive name match in nuclei1. When there is none, coord1 stays a fresh empty vector, and the YZ-angle comparison then runs against meaningless data. I'll track whether a match was found and skip the nucleus when it wasn't. I'll keep the loop that adds z's coordinates as it is.

If every nucleus in a window is skipped, timeAndScore stays empty and maximum(scoreSet) gets an empty collection. It probably throws or returns something meaningless. I'll guard for that: when scoreSet is empty, advance i by timepoints2.size() and continue. I still need to confirm this matches how i normally advances after a successful iteration, so the outer loop neither stalls nor skips windows.

Tests should cover several cases. Two embryos whose AP axes differ by a known rotation should end up with AP axes aligned after the transform. A case with a known signed DV/LR roll should come out rotated toward lm1, not away from it. A lineage pair where some names exist only in lm2 should score only the shared nuclei. A time window with no shared names at all should be passed over without an exception.